The quit test in MainActivityTest only checks that quitting returns to the login screen and wipes the organisation keys. It never proves that the login screen it lands on still works for the same phone account. A user who quits and taps login again should reach organisation selection without retyping anything. The test should cover that round trip with a realistic phone-number account.

Today the quit test fakes a session by saving isLogin as true and the three organisation keys. It opens the main screen, confirms the quit dialog, and calls assertBackToLogin. Then it checks that isLogin is false and that o_id, o_meid and o_user are empty. Nothing in it has real credentials, so it cannot show that the login screen can log the account back in. The other tests are also moving their accounts from plain names like "alice" to phone numbers like "13800138000". This test should use the same style, so I'll start it with loggedIn("13800138000", "alice123") rather than setting isLogin by hand.

After the confirm, I'll take the LoginActivity that next() returns and assert that the main activity is finishing. I'll keep the checks on isLogin and the organisation keys. Then I'll click stb_login with no input, wait for the next activity, and assert that the next intent targets SelectOrganization. That pins down the key point: quitting must clear the organisation but keep the saved user name and password, so the prefilled form can log in again. The test needs the SelectOrganization import.